Callbacks in the news detail screen no longer line up with the reworked networking and share helpers. Every UI callback now delivers its answer through one shared result method, and the share dialog is obtained differently, so this fragment's overrides and share setup are out of step. Separately, saving a news item to favourites never records the new row id. Repeated saves on the same screen probably insert duplicate rows. The screen should compile, get its results, and save each item only once.

Right now the fragment overrides `onNewsDetail` on its `NewsDetailUICallback`, `deliverResult` on the anonymous callback that feeds JSONP data back to the web view, and `onNetResult` on the `NetResultUICallback` used when posting a comment. Other callers such as `UserListFragment` and `FightingInfoFragment` are moving to a single `onResult` name, and the new request callbacks build on `XSUICallback` with `parseResponse` plus `onResult`. The old names here would probably no longer override anything: they would either fail to compile or never be called. I could keep bridging methods under the old names, but that leaves two entry points per callback. Renaming to `onResult` keeps every callback the same shape. The bodies stay unchanged: `dismissProgress`, the null checks, and the cast to `org.json.JSONObject` before touching `webView`. Share setup follows the same rename to `XSShare.getOnekeyShare()`, as `MyWebActivity` does, and the lazy null check on `shareDialog` is kept.

While I'm in the favourite path, I see that `newsDbId < 0` guards the DAO `insert(n)`, but the returned id is dropped. The field stays negative, so the next tap inserts again. I'll assign the insert's return value to `newsDbId`. A test should check two things: saving twice in one session leaves a single row, and each renamed callback is actually invoked with its result.